The shares section of the draw result details screen still draws its title and filter chips with older components and hand-picked colours. The chips set their own container, content and border colours, and an unselected chip gets the same colour for its background and its text, so its label cannot be read. I want this section to use the shared title and filter-chip components and the current theme tokens, like the rest of the app. Selected and unselected shares should then look consistent and readable, and the screen should stop depending on the outdated components and colour names.

Right now the section calls the lowercase `title` helper with a `size` of `TitleSize.H3`. Each share entry is a `Chip` whose colours are worked out by hand. A selected chip uses `GameColors.Instance.toneC` as its container and an unselected one uses `toneF.get()`. The content colour is always `toneF.get()`. The border is `toneF` when selected and the Material outline otherwise. That means an unselected chip paints its label in its own background colour, which is the readability problem. The "shares unavailable" text also uses the `FdjTheme.textColors.text` token, and `toneF` comes from `theme.colors.toneF`.

I could just fix the colours inside the existing `Chip` call. I'd rather hand the whole job to the shared filter chip. `FilterChipComponent` takes `selected`, a `label` and one `color`, and derives the selected and unselected looks itself, so this screen no longer duplicates styling logic that can drift. For the same reason the title moves to `TitleComponent` with `fontSize = TitleSize.H3`. The chip colour becomes `theme.colors.primary` and the unavailable text becomes `textColors.primary`. I'll keep the local name `toneF` to keep the edit small, though the name is now misleading.

The behaviour around the chips should not change. `selectedIndex` is still updated before `onSelected` runs, so the highlight moves even when no callback is passed. An empty list still shows no chips and skips their spacer. The `remember` is still not keyed on `uiModel`. Other callers of the old `title` and `Chip` probably need the same migration, and I still need to check whether those old components can go afterwards. A test should check four things: exactly one chip reports the selected state, tapping another chip moves the selection with or without a callback, `onSelected` gets the tapped index, and the unavailable message appears when `showShares` is false.